Across the app, many visibility calls pass bare integers, 0 and 8, to setVisibility. In the comment activity, the four show*List methods switch between the good, middle, bad and all tab layouts this way. The comment-menu listener, the intent-list keyboard listener and the two-dimension-code activity do the same. A reader has to remember that 8 means gone and 0 means visible; one listener even carries a comment explaining it. I want these calls to state their intent with the framework's named visibility values, with no change in what the user sees.

Each of the four show methods in the comment activity, showGoodList, showMiddleList, showBadList and showAllList, first sets visibility on goodRefreshLayout, averageRefreshLayout, badRefreshLayout and allRefreshLayout. It passes 0 to the one layout that belongs to the chosen tab and 8 to the other three. After that it reads the list size and, when the total is larger and no footer exists yet, adds a ProgressBar footer. The comment-menu listener repeats the same four-layout switch in several branches, and the keyboard listener and the two-dimension-code activity hide and show single views with the same literals.

Nothing is broken today. The problem is that 0 and 8 are magic numbers. In the listener someone had to write a comment just to say that 8 is View.GONE and 0 is View.VISIBLE. A wrong digit, such as 4 for invisible-but-taking-space, would compile quietly and be hard to spot. The activity already implements a View interface, so View is in reach there. The listener and keyboard-listener files need an android.view.View import.

I am choosing a plain substitution, View.VISIBLE for 0 and View.GONE for 8, with every call left in place. The repeated four-line block does invite a helper that takes the visible layout and hides the rest. But that would move logic around and make each method's behaviour harder to compare, and that belongs in a separate step. I am keeping this change mechanical so that each edited call keeps the value it had, and showing that takes only a look at the constant. I am not touching the surrounding logic: the size bookkeeping, the footer flags and the hard-coded resource ids all stay.

The edge case I have to watch is getting the mapping exactly right. Only 0 and 8 appear in the visibility calls here, so 4 is never involved. In the two-dimension-code activity I must leave integers like item.getType() == 8 alone, since those are type codes and not visibility values. I should convert only the argument to setVisibility. There are probably more literal setVisibility calls in other files, and they still need a look so the same convention holds throughout.

Since the constants have the same values, behaviour should not change. A useful test would open each comment tab, via the menu listener and via the show methods, and check that exactly one of the four refresh layouts is VISIBLE and the other three are GONE. It would also check that the footer still appears only when the total is larger than the loaded size. For the keyboard listener, key -2 should still hide the save button, edit text and edit layout, and show the list, the exit button and the keyboard's first child.